The audio player activity no longer compiles. The shared playlist, audio cache, theme and navigation classes it depends on have renamed their public members, and the sibling audio activities are being moved onto the new names at the same time. This screen still calls the old members, so the build breaks here. It should build against the current shared classes and keep its existing behaviour: playback, playlist expansion, track caching and downloads, repeat and colour theming, parent navigation, and the saved list position. A user upgrading the app should notice no difference.

Today the activity talks to several shared pieces under their old names. It sets up playlists through `Playlist.PlaylistExpander` using `Playlist.Type.AUTOMATIC` and `activityClassName`, and asks `Playlist.needsExpansion`. It reads colours through `ThemeUtil` and unwraps service binders through `ServiceBinder.service`. For tracks it calls `isCacheable` and `isSameAs`. On the cache side it uses `hasItem`, `setCopied`, `setState`, `setPlaybackPosition`, `delete` and `getLocalPath`, along with the `CacheItem.State` enum and the item's `copied` and `filePath` fields. Those shared classes now expose `PlaylistSource`, `ownerClassName`, `isExpandable`, `ThemeUtils`, `serviceRef`, `isDownloadable`, `matches`, `isItemDownloaded`, `setItemFlag`, `setItemStatus`, `setItemInt`, `deleteCachedFile`, `getItemPath`, `CacheItem.CacheState`, `cached` and `fileName`. The playlist's `playerState` field is now `playbackState`, and `navigationHelper.check` is now `isReachable`. So the activity fails to build, and the fix is to follow the new names throughout.

I want this to be a pure rename on the activity's side. Wrapping the new API in local helpers that keep the old names would only add a second vocabulary to keep in sync. The other audio activities are switching to the same names directly, so staying consistent with them matters more. The control flow stays as it is: the copied/downloaded reconciliation, the QUEUED restart only when online, and the reset of stale PLAYING or STREAMING rows to STOPPED.

A few renames need more than a mechanical swap. The old `servicePlaylist.isSameInstance((Object)playlist)` check becomes `matches((Object)playlist)`. The comments around it describe two cases: when the service holds the activity's own instance, and when it holds a playlist that matches without being identical. So I have to confirm what `matches` does when it gets an `Object`, and whether it still separates those cases the way the early return and the index carry-over expect. `hasItem` becoming `isItemDownloaded` also reads narrower than a presence check. I should check whether it still covers queued, playing and streaming items. If it does not, the QUEUED restart and the STOPPED reset would silently stop running. Likewise `setItemInt(uri, 0)` must really be the stored playback position that `setPlaybackPosition` used to reset.

Some things stay deliberately unchanged. The preference key written in `saveListPosition` is still the string "playerState", even though the field behind it is now `playbackState`, so saved positions from earlier installs still load. The expander field is still assigned as `type` here, while another activity assigns `source` on the same expander class. I need to check which field `PlaylistExpander` actually declares, because both cannot be right. `isCachedFileAvailable` keeps its null and empty guards and now builds the file from `getItemPath` using the item's `fileName`.

Beyond this activity, every other audio activity and any other user of `ServiceBinder`, `CacheItem`, `AudioCacheService`, `ThemeUtils` and `IdGenerator` has to move in step. A leftover old name anywhere breaks the build, so a project-wide search for the old identifiers is worth doing before I call this done.

Tests should pin down what the renamed calls have to preserve. On Wi-Fi, a downloaded item whose file exists becomes flagged. A flagged item whose file is missing loses the flag, and an unflagged downloaded item without its file is set to NONE. Queued downloads restart only while online and only for downloadable, non-live tracks. Only the service's current track keeps PLAYING or STREAMING. A saved "playerState" value should round-trip through the renamed field. The playlist sync should also behave correctly both when the service holds the activity's own playlist and when it holds a matching but different one.